The shared test base can register users on the server but cannot put one of them onto the phone. Tests for calling, call requests and list loading need the app to start as a signed-in user whose account, stored details and push token match a server-side user. They also need to open an entry in a list screen by tapping its row. Today every such test would have to repeat that setup by hand. The base class should provide it, and each server user should keep a first name so the app's stored profile can be filled.

Right now the base class's `friend(first)` posts to `register.php` and returns a four-element array: address, password, number and a made-up token of the form "token" plus a counter. Nothing ties that user to the phone. There is no Firebase account, no stored preferences and no app launch. The new calling, call-request and loading tests all make one party the phone's owner. Doing that inline in each test would duplicate the sign-in dance and let the copies drift apart.

The sign-in helper takes an existing server user and does what the app would expect after a real registration. It creates the Firebase account with the user's address and password. It replaces the placeholder in slot 3 with the instance-id token and posts it to `refresh_token.php`, so pushes meant for that user reach this phone. It writes user_name, password, first_name, phone_number and phone_number_verified into the "MyPrefsFile" preferences with `commit`, so they are there before launch. Then it starts `version_activity`. Some tests have to seed server data before the app first loads, which is why sign-in is kept separate from creating the user. A second helper, `signedIn(first)`, covers the common case: it creates the user, signs in and asserts that the main menu is on top. To fill first_name, `friend` must also keep the first name, as a fifth element. I'll update its doc comment to match.

`tapRow` exists because RecyclerView rows are not reachable the way a labelled button is. I take the row view from the layout manager at the given position and dispatch a down and an up event at the row's centre. Then I let the phone settle so any dialog or activity appears. If the row is not laid out yet, `findViewByPosition` returns null and the test fails. That is acceptable, because tests tap only visible leading rows.

Tests should pin down two things. A push sent to the signed-in user's stored token is delivered. After a fresh signed-in launch, `top()` is the main menu or the calling screen, depending on server state. Tapping row 0 should open that entry's actions, such as "Finalize Time".